HostExample runs a file of React Native calls and prints each outcome as a line of JSON. When a call names something that does not exist, the error is inconsistent. An unknown module gives one message. An unknown method gives "No @ReactMethod" followed by the Java class name (for example MSAPIReact.nope) rather than what the file said (MSAPI.nope). Someone reading the output should see the call they wrote, with a single message for "no such module method". The class documentation should also be shorter and state plainly how to run the harness.

Today `call` splits the line and looks the module up in `host.modules`. If the module is missing or there is no dot, it throws "No module method X". Otherwise it hands the class to `reactMethod`, which walks up the superclasses looking for a declared method with the right name and a `@ReactMethod` annotation. When nothing matches, `reactMethod` throws with `type.getSimpleName()`. Because modules are registered under their React names but implemented by differently named classes, the printed error leaks the Java class. A caller who wrote `MSAPI.nope` sees `MSAPIReact.nope`, which does not match anything in the calls file. HostExampleTest pins that exact line, so the message is user-facing in practice.

I want one failure message for all three cases: unknown module, missing method part, and unknown method. It should be built from `parts[0]`, the text the caller wrote. The simplest way is to fold the lookup into `call` itself. The method becomes null when the module is missing or the name has no second part. Otherwise it is the first declared method on `module.getClass()` with that name and `ReactMethod`. Then a single null check throws "No @ReactMethod " + parts[0]. That removes the helper and the separate "No module method" branch. I considered keeping `reactMethod` and only changing its message argument, but then the module-null case would still need its own message.

The catch is that the new lookup uses only `getDeclaredMethods()` of the concrete class and no longer climbs superclasses. That is fine only if every registered module declares its `@ReactMethod`s directly. Since the `reactMethod` loop was written to climb, some module may rely on an inherited one. I need to check that before settling on this, and keep the walk if any do. Overloads behave as before: the first match wins, and the argument count check then reports a mismatch clearly.

While in `call`, I can decide on the promise once. If the last parameter type is `Promise`, I create the `TestPromise` up front and derive `count` from whether it is null. That drops the `takesPromise` boolean. `plain` can collapse its number and null branches into one expression, and its doc should say that it yields maps, Object[] arrays and Double numbers. The run loop's condition fits on one line. I also want a short comment explaining the uncaught drain: an exception in a background task ends that task, so its promise never settles. That is why the loop watches `uncaught` and does not just wait for the deadline. The event printing currently holds `host.events`' monitor. Before I drop that `synchronized` block, I need to confirm how ReactHarness appends events and whether any other thread can add to the list while this loop reads it.

The Javadoc is long and repeats the run instructions. I will cut it to what matters. The `calls` property names the file. Each line is a module method call with optional JSON array arguments and a promise when the method takes one, or a mount line. `#` starts a comment. Each outcome is one JSON line. Because the class is not named *Test, only `-Dtest=HostExample` runs it.

HostExampleTest must then expect "No @ReactMethod MSAPI.nope". It should keep covering the wrong-argument-count message, the exception path for a missing view tag, and the timeout line. The timeout value printed comes from the argument passed to `run`. If the test's budget changes, from 300 to something roomier so a slow machine does not turn a resolve into a timeout, the expected `timeout` field has to change with it. A case for an unknown module name would also be worth adding, to pin that it now yields the same message.